The team group details adapter keeps its state in private fields, and four of them have meaningless names (placeholder1 through placeholder4). Click listeners now shared from a common package, and tests in the same module, cannot reach the group list, event id, colour code or per-match values. Readers also cannot tell what those four values hold.

Today GroupDetailsTeamsAdapter holds groupDataList, eventId and colorCode as private vars. It also has four private String? fields, placeholder1 to placeholder4, each starting as an empty string. From how the binding code uses them, they probably carry the two teams' games won and the two players' country codes. I am naming them firstTeamGamesWon, secondTeamGamesWon, firstPlayerCountryCode and secondPlayerCountryCode. Every reference in this file has to be renamed, and I still need to check that nothing else refers to the old names.

The listeners now come from app.common.listeners, so the adapter needs those imports, and the listeners need to read the adapter's state. I am making these fields internal rather than public. That lets code in the same module, including tests, see them without widening the adapter's API further. GroupDetailsAdapter gets the same treatment, which keeps the two adapters consistent. I am leaving mediumFont, context and appContext private, since nothing outside needs them. A test should set groupDataList and the renamed fields directly, then check that binding still shows the right games-won text and flags. It should also cover empty-string country codes.